Rename the block base type `SignalBlock` to `Module` and the header type `SignalHeader` to `Parameters`. Also rename the block field `rowCount` to `rows`. Every subclass, frame, panel, factory and the array allocator must still compile and behave exactly as before, so the block hierarchy reads consistently.

In this file, `DataAllocator.allocateArrays` takes a `SignalBlock`. It resets the real input and output arrays to empty and zeroes `rowCount` and `columns`. Then it switches on the type code. For case 1 it sizes `rowCount`, `inputs`, `columns` and `outputs` from `params[1]`. The cases themselves are fine. The work is to follow the renamed base type and field: the parameter becomes `Module`, and both writes to `rowCount` become writes to `rows`. The allocation logic stays the same, including the comment that types 0, 2 and 3 end with no real data.

This is a pure rename, so every reference has to move together or the build breaks. That covers the block subclasses that extend the base class and the frames' `loadSettings`, `applyModel`, `showInfo` and `display` signatures. It also covers `DefaultsFactory`, which sets the field directly, and `IoInfoFrame`, which reads it for `dimName`. The header's own `rowCount` in `IoInfoFrame` is a different field and keeps its name. Its comment still mentions `rowCount`, which probably needs a look. A test should confirm that case 1 still sizes `rows` and `columns` from `params[1]`, and that case 0 leaves them at zero.